The radio service's delayed-stop API carries an unclear "2" suffix (delayedStop2, cancelDelayedStop2), and its stop-type constants are private, so callers pass bare numbers with no shared meaning. The API should use plain names, and the sleep-timer and recording stop types should be reachable by name from the rest of the app. That makes callers readable and keeps them in step with the service.

Right now the service has delayedStop2(delay, type), which cancels any pending stop of that type. For STOP_SLEEP it then records sleepEndTime and posts sleepTask on the handler. cancelDelayedStop2 clears sleepEndTime and removes the callback for the sleep type. exitFm cancels both kinds before powering off. The type constants STOP_SLEEP and STOP_RECORD are private, so any code outside the service has to pass 0 or 1 directly. The "2" suffix means nothing to a reader. I'm dropping it and making the two constants package-visible rather than public. The activity lives in the same package as the service and can then refer to them by name without widening the API further. I'm leaving behaviour alone: the branching on type, the handler posts and the sleepEndTime bookkeeping all stay as they are.

The main activity is getting the same treatment. isFmOn2 becomes isFmOn, and the magic record state 6 and the initial -1 are replaced by FmRecorder constants. Every caller of delayedStop2 and cancelDelayedStop2 has to be renamed at the same time. I still need to search the project for them, most likely in the sleep-timer and recording code paths, and check that they now pass the named constants. A test should confirm that delayedStop with STOP_SLEEP sets a nonzero sleep end time and that cancelDelayedStop resets it to zero. It should also confirm that exitFm still cancels both types.